When delivery scans span several delivery dates, the garment delivery note form should show "<Multiple>" in the date field. Today the earlier single date's value lingers, so the field can keep showing a stale date instead of making clear that dates differ.

In setRedisplayFields, deliveryScansByDeliveryDate is keyed by dates as longs. With exactly one key it sets dateValue and formats dateText from it. With zero or several keys it only sets dateText to txt_Multiple. dateValue keeps whatever it held before. After a single-date scan has populated dateValue, a later multi-date redisplay leaves the old date in place, and that stale value probably wins when the date field renders. The fix is to null dateValue in the else branch and update the comment. I considered making the display code prefer dateText, but clearing the stale state at its source is simpler and keeps the two fields consistent.

For the test, I add a step to the existing visibility test. After a scan for TODAY has populated the date, I call setRedisplayFields on the EDT with two date keys, each with an empty list. I then assert that dfDate reads "<Multiple>". That pins the regression that occurs after a prior single date.